When the store is offline or has no price for an item, the purchase dialogs crash instead of closing. PurchaseDialog, PurchaseV2Dialog, PurchaseV3Dialog and PurchaseDialogWithTapjoy all read the price from the purchase helper and call isEmpty on it right away, so a null price throws. A missing price should be handled the same way as an empty one: the dialog should close and show an alert. A child who taps "buy" without a connection should see a message, not a crash. A test should cover all four dialogs.

Each of the four purchase dialogs gets the price text from mPurchaseActivity.getPurchaseHelper().getSkuPrice(sku) and calls isEmpty on it directly. PurchaseV3Dialog and PurchaseDialog even have comments saying that getSkuPrice must not return null, and that a null would throw. PurchaseV2Dialog and PurchaseDialogWithTapjoy do the same thing inside their private getPrice. When the helper has no price, which is probably what an offline store gives, the dialog fails with a NullPointerException at that isEmpty call. It never reaches the path it would take for an empty price.

The fix that matches what the dialogs already do is to turn a null price into "" right after the call. The existing empty-price branch then takes over. I could make getSkuPrice itself never return null, but the dialogs depend on whatever the activity's helper is. That helper can be replaced or subclassed, so a guard at each call site is the more robust choice. I also considered a shared helper in PurchaseDialogBase, but each of the four sites has its own local shape and comments. Since this is a one-line normalisation, I keep it local. The surrounding logic stays as it is. That includes PurchaseDialog, where the first non-empty price fixes mCurrencySign, and the "$" prefix in the V2 and Tapjoy getPrice. A null now simply takes the empty path everywhere.

The comments also need updating. I drop the remarks in PurchaseV3Dialog and PurchaseDialog saying that null must not be returned or would throw. The javadoc of getPrice in PurchaseV2Dialog and PurchaseDialogWithTapjoy should say that no price at all is treated as an empty one.

The test should pin down the outcome the user sees, not just that nothing throws. I build SecondMenuScreenActivity_ and use ReflectionHelpers to replace its mPurchaseHelper with a PurchaseInAppHelper whose getSkuPrice returns null. For each of the four dialogs I show it and then idle the main looper. The V3 dialog comes from host.getPurchaseDialog(), so it is the instance the activity really uses. For each dialog I assert that it is no longer showing and that ShadowDialog.getLatestDialog() is an AlertMessageDialog. That the empty path closes the dialog and raises this alert is probably what the existing code does, and it still needs a look. If some dialog only skips the currency parsing and stays open, the test will show it.